Player movement has two bugs. First, path following ends sooner on every later path, because the round counter carries over from the previous path, so only the first path gets its full three random-direction rounds. Second, applyLocks cancels moves wrongly: the axis flags are cleared as they are read, so later checks on them always see false. Moves allowed on an axis should keep or start walking as expected.

In setPath I reset pathStep and pathSide, but not pathRounds. followPath increments pathRounds every time pathStep reaches 0x19, and path mode ends after three rounds. So a second path starts with the count already at three or higher and ends early. The fix is to zero pathRounds in setPath next to the other resets. Resetting it in clearPath would not cover a setPath that replaces a path still running. A test can reflect into followPath, force pathStep to 25 three times, and check that pathMode is still on before each call and off after the third, for two paths in a row.

In applyLocks, the loop sets axes[i] = false before copying targetPos into currentPos. The later logic that reads axes[], probably to decide walking versus stopping from the direction, then sees every axis as locked. I will drop that clearing so the flags survive. Tests should check three cases. Moving x from standing starts state 1. Walking in direction 2 with x allowed keeps walking. Walking in direction 1 with nothing allowed stops at state 0.